The chat and exhibitor code and tests pass bare integers where named values exist: shared-preferences mode, message types, social network ids and menu feature ids. The meaning lives only in comments, so readers must decode the numbers. Each call should say what it means directly, with behaviour unchanged.

This test checks that the logged-in user's id is stored in the "TWRChatUser" shared preferences. It reads that back with getSharedPreferences("TWRChatUser", 0). The 0 means private mode, but nothing at the call site says so. The same kind of magic number turns up elsewhere in this cleanup. The chat manager and main fragment set message types to 0 or 1 and explain them in comments. The login fragment uses 2 and 4 for LinkedIn and Facebook. The exhibitor test passes 0 as the feature id to onMenuItemSelected.

In this test I swap the 0 for Context.MODE_PRIVATE. That is Android's named constant for the same value, so the same preferences file is read and the assertion means what it did before. I need to check that Context is imported in this test class. If it isn't, I add the import.

A local constant or a comment would also work, but the framework constant is the standard spelling. It also matches how the other files move to named values like Window.FEATURE_OPTIONS_PANEL and SocialNetwork.LINKEDIN. No new assertion is needed. The existing test should still pass unchanged, since the stored id still has to equal Utils.getCurrent_user().getUser_id().